The job tests share their screen-driving helpers badly. ApprovalJobTest imports click, find, popup, row and snackbar from ApplyJobTest, another test class. It also keeps its own private copies of choose, dialogText and text. Other test classes, such as the My tab tests, carry duplicates of the same taps, popups, dialogs and snackbar checks. Each test class should take these user steps from the one shared test helper, so a fix to how a step works applies everywhere. The tests must still check exactly what they check today.

Today ApprovalJobTest borrows its UI steps through static imports from ApplyJobTest: click, find, popup, row and snackbar. It also defines three private helpers at the bottom. choose taps an entry in the open PopupSelectList by finding its row in R.id.recy_pager. dialogText reads a TextView from the latest ShadowDialog. text reads a TextView from an activity. Confirming a dialog is written out inline three times as a click on R.id.btn_confirm of ShadowDialog.getLatestDialog().

The real problem is coupling. One test class depends on another test class's statics, and each class grows its own copies of the same steps. The project already has a ScreenSteps helper for user steps on the screens. So the shared steps belong there, and ApplyJobTest, MyTabJobsTest and this class should all import from it.

I could keep the private helpers here and only repoint the imports. But then choose, dialogText and text stay duplicated across classes, and the My tab tests need the same ones. Moving them into ScreenSteps, with the same signatures, keeps the call sites unchanged. Adding a confirm step there also removes the repeated ShadowDialog lookup for the confirm button. In the approval tests its meaning is the same: tap btn_confirm on the latest dialog.

There is one edge case. In the refuse test, the reason is typed by finding R.id.et_msg on the latest dialog and calling setText. That still goes through ShadowDialog directly, so that import stays. If confirm is moved into ScreenSteps, it must tap the latest dialog's btn_confirm, as the inline code does now, and not some earlier dialog. Otherwise "no reason" tests would hit the wrong dialog. choose must keep depending on popup() returning the content of the latest popup window. ApprovalJobTest uses choose but never calls popup by name, so popup can drop out of its imports. The popup helper itself moves to ScreenSteps.

Other work follows from this. ScreenSteps needs public static click, find, row, snackbar, popup, choose, confirm, dialogText and text. ApplyJobTest needs those definitions removed, or turned into imports, so nothing is defined twice. MyTabJobsTest replaces its private tap and popup lookups with the shared ones. I also need to check that the Activity and TextView imports here are still used after the private methods go away. TextView still is, for the reason field.

No behaviour of the app changes, so the existing approval tests are the pin. Approving must show the approval hint in tv_msg, then the approval_success snackbar, then the pass state in tv_state. Refusing with a reason must record the refusal. Refusing with no reason must show the hint plus approval_refuse_reason and leave applyResult at 0. The My applications list row must show the expected state. If all of these pass unchanged after the move, the helpers kept their meaning.